The account form binding's update-password click listener does not come back through getUpdatePasswordClickListener() after it has been set. The getter should return the listener that the subclass setter stores, so the update-password action reaches the view and callers keep the same getter name.

AccountFormBindingBase holds a public field, updatePasswordClickListener, and getUpdatePasswordClickListener() returns that field. Its doc comment says it returns whatever the subclass setter stored. The setter is probably implemented in a subclass that writes to a field named updatePasswordListener. If so, the base field is never assigned and the getter always returns null, even after a listener has been set. I still need to check the subclasses' setters and the layout expressions to confirm that name.

I will rename the base field to updatePasswordListener so the setter and the getter share one field. I will not rename the setters to match the old name. The getter keeps its public name, so callers do not change. The other choice, adding a second field and copying between the two, would leave two sources of truth. I also need to search for any remaining direct references to updatePasswordClickListener in other bindings or in code, because those would stop compiling. A test should set a listener through the binding, check that the getter returns that same instance, and check that clicking the update-password control runs it.